Several Robolectric test classes each define their own small helper that reads the next activity the app started, and these helpers disagree. The one in RxErrorAdapterTest returns the class name as a String, while the feed tests return the Intent itself. The copies drift apart, and each class pulls in its own Robolectric shadow imports just to ask one question. Tests should get "which screen did the app open next" from a single shared place. That keeps the error-adapter assertions, which check that Splash or Billing opens on 401 or 402, consistent with the screen tests and easier to maintain.

Today RxErrorAdapterTest has a static nextStarted() that calls shadowOf on RuntimeEnvironment.getApplication(), takes getNextStartedActivity(), and returns the component's class name, or null when no intent was started. Its tests compare that string with SplashActivityView.class.getName() after a 401 and with BillingInfoDialog.class.getName() after a 402. FeedTabTest has its own nextStarted() that returns the raw Intent, because it passes that Intent into Robolectric.buildActivity. Two helpers share a name but have different return types, and more test classes are starting to need the same lookup.

I am moving the helper into a shared testing class, Screens, in ru.belnorex.testing. There nextStarted() returns the Intent, or null if nothing was started. I chose the Intent as the common shape rather than the string because callers that launch the next window need the whole Intent. A caller that wants only the class name can read getComponent().getClassName() from it. Returning a String would force the launching tests to keep their own copy, which is the situation I am trying to end.

In RxErrorAdapterTest I delete the local helper and its imports: shadowOf, Intent and RuntimeEnvironment. I add a static import of Screens.nextStarted and change the four assertions to compare against nextStarted().getComponent().getClassName(). The suite keeps its imports of assertNull and assertTrue, so other assertions in it still use them.

One behaviour changes at the edge. The old helper turned a missing intent into null, so assertEquals failed cleanly with the expected name against null. With the new call chain, a missing intent throws a NullPointerException at the call site instead. The test still fails, just with a less descriptive message. I accept that here because every call site expects an activity. A test that needs to assert that nothing was opened should assert on nextStarted() itself being null. Order also matters: getNextStartedActivity consumes the intent. In the test that sends two 401s, each check has to read exactly one intent, and it does so between the two calls.

Elsewhere, FeedTabTest drops its own nextStarted() and imports the shared one along with launch, count and pullToRefresh. StandInRepositoriesTest now imports Screens.count, and its assertion becomes 2L because count returns a long there. The tests should still pin down that a 401 with no usable refresh ends on Splash, that a 402 opens BillingInfoDialog, and that the server request counts stay the same. The helper's own contract, returning null when nothing was started, is worth keeping in its Javadoc.